The backup progress display reports wrong numbers. When the backup moves from one file to the next, the running byte total jumps by the wrong amount. The transfer speed is also overstated whenever the update interval is not a whole number of seconds, for example 3 MB over 1.8 s shows 3.00 MB/S. Both the total and the speed should reflect what was actually transferred over the real elapsed time.

Today `currentBytes` is overwritten with `paramNow` before the path-change check. On a change, `accumulated` gets `paramTotal` added, and `paramTotal` belongs to the incoming call, which is the new node. So the finished file is credited with the next file's size. Its real final count, which is the last `currentBytes` seen for it, is thrown away. The fix is to add the old `currentBytes` to `accumulated` when the path changes, and only then assign `paramNow`. That keeps `totalBytes = accumulated + currentBytes` consistent. On the very first node `currentNode` is null, so nothing is added, as before. I do not use `paramTotal` of the previous call, because a file may end before reaching its declared total. The last reported progress is what actually moved.

The speed divisor divides elapsed milliseconds by `MILLIS_PER_SECOND` in integer arithmetic, which truncates 1800 ms to 1. Casting the elapsed time to float first gives 1.8 and 1.67 MB/S. The guard `currentTime - lastTime > 0` still keeps the divisor positive. A test should check the accumulated total across two paths and the speed at 1800 ms.